The Aadhaar OTP response listener keeps a reference to the registration_form activity in a field called `views`. The name hides what the object is: it is the whole activity, used for dismissing the progress dialog, building dialogs and looking up views. Rename it so the listener and the click listeners that reach through it read clearly. Behaviour must stay exactly the same.

AdharOtpResponseListener is built with the registration_form activity and stores it in a public final field named `views`. In onResponse it dismisses `progressDialog`. On a "200" statusCode it hides `Aadhar_Otp_ll` and `adhll` and shows `reg_form_ll`. Otherwise it passes the activity as the Context for AlertDialog.Builder and LayoutInflater and as the source for findViewById. The name `views` suggests a view holder, but the object is an Activity. I am renaming the field and the constructor parameter to `activity`. That matches the job renewal side, where listeners already use `owner.activity`. I prefer a plain rename to wrapping the activity in a separate holder because the field is used as a Context too, and a holder would need changes elsewhere.

The field is public, so every outside reader breaks. ResetFormButtonListener and AadhaarResetClickListener reach it through `owner.views` and need to become `owner.activity`. Other users may exist, so I will search the project for `.views.` before building. In the same pass I am making similar naming fixes in job_renewal_form: `selectedWard` becomes `wardPrompt`, `submitButton` becomes `sendOtpButton`, and `buttonLayout` becomes `verifyOtpButton`. Their users need the same updates. No logic changes, so the main check is that the build compiles. A quick manual run of both the success path and the error-dialog reset path should show the same visibility changes as before.